The playlist sort dialog offers two choices: sort by title and sort by recently added. In code, though, the second choice is still called "artist" everywhere. That covers the row field, the checkmark image field, and the listener callback. Its only consumer saves mode 1 and calls sortByDate, and a comment has to explain that the "artist" callback really means date sort. The names should say what the option actually does. Readers and future callers should not have to translate "artist" into "recently added". The dialog must behave exactly as it does now.

The dialog currently binds the row R.id.relativeArtistOS12M to a field named sortArtist and the image R.id.imgSortArtistOS12M to imgArtist. When that row is clicked, it hides the title checkmark, shows the artist one, and calls listener.onArtistSelected(). In the playlist fragment, that callback writes setSortTitleDatePlaylist(..., 1) and calls sortByDate(), so mode 1 means date. The label text is already handled by a field named txtSortAdded. Only the row, the icon and the callback keep the stale "artist" wording.

I'll rename the fields to sortAdded and imgAdded, and the interface method to onRecentlyAddedSelected. I'm leaving the layout ids as they are: renaming them would spread into the XML for no behavioural gain. The ids are only lookup keys, so keeping them is harmless. The ViewBinding class has to follow the fields, in both the bind assignments and the unbind nulling, and its "field '...'" description strings need updating too so that binding errors name the right field. In the dialog, the initial switch on getSortTitleDatePlaylist, the click handlers and the theming call to IconUtils.setIcon all move to the new names. The fragment's anonymous listener overrides the new method, and the explanatory comment about the artist-to-date mapping can be dropped.

Because the interface changes, any other implementer of SortPlaylistListener will stop compiling. I'll search the project for onArtistSelected to check there are no others. A useful check is that choosing the second row still stores mode 1 and sorts by date, and that the correct checkmark appears when the dialog is reopened.